In the venue time slot screen, picking a court whose bands cover both weekdays and weekends and then switching to a court whose bands are tied to a named day makes that second court lose its slots for the day it should show. Each court's slots should depend only on its own bands, whatever court was picked before.

In getWeekData, checkTimeSlotListValue(peakHourSlot) sets the hasWeekday and hasWeekend fields, which then steer how slots are picked for the selected day. The method only ever sets those flags to true and nothing resets them. Once a court with weekday and weekend bands, such as Grass Court, has been scanned, the flags stay true for every later court and date. A court like Vinyl Court, whose band names a specific day, is then treated as if it had weekday or weekend bands, and its slots for that day probably get dropped.

The simplest fix is to clear both flags at the start of checkTimeSlotListValue, so each call reflects only the list it is given. Resetting them there, rather than at each call site, covers every path into the method. The golf activity has the same method and needs the same reset. A test should select Grass Court, then Vinyl Court with a band named for tomorrow, pick that date, and expect its 6:00, 8:00 and 10:00 PM slots. The golf test should check that a course's day-named tee times likewise survive after the course with weekday and weekend bands.